Code across the project calls null checks, equality and int comparison through a helper with the cryptic name fb.m_2 (methods f, b, g), so readers cannot tell what each call does without looking it up. Replace those calls with the standard Kotlin runtime intrinsics that do the same job, so the intent is obvious and behaviour stays unchanged everywhere.

Today PlaceContentLambda guards the SearchHit parameter with fb.m_2.f(hit, "hit") before it reads hitId to build the "content-hitId" key. In the KoreanLabel comparator it uses fb.m_2.b to test whether each label's korean text equals this.content. It uses fb.m_2.g to order by rank in descending order and then by index. The same pattern appears in ReportTarget, TurnRow, HitPage, Floor, Tag and many other classes, in constructors and in equals. The names say nothing about what the calls do. From their use, f is a parameter null check with a name, b is a null-tolerant equality test and g is an int three-way compare. Those are the contracts of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.compare, so I map each call to its counterpart one for one.

I am choosing the existing runtime intrinsics rather than renaming the helper or writing small local helpers. That way nothing new has to be maintained. The argument order has to be kept exactly. In particular, the rank comparison passes koreanLabel2.rank first so that higher ranks sort first, and the tie-break keeps firstIndex before second.getIndex(). Whether anything still uses fb.m_2 after this sweep needs a check before anyone deletes it. Tests should pin down three things. A null hit or constructor argument should still throw, naming the parameter. Exact matches to content should sort first, then higher rank, then lower index. The equals results, including null fields such as Tag.symbol, should be unchanged.